The video scaling helper opens a MediaMetadataRetriever to read a video's width, height and bitrate, but it never closes it. Every call leaks native media resources. Repeated video processing can exhaust them or cause instability. The retriever should always be released after use, including when reading the metadata fails.

Right now VideoHelper creates a MediaMetadataRetriever and calls setDataSource with videoPath. It then parses METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE with Integer.parseInt. Nothing ever calls release(), so each call holds native resources until finalization, if that ever happens. Both setDataSource and parseInt can throw. parseInt throws on a null or malformed value, so a plain release() call placed after the parsing would still leak on those failures.

I'll wrap the setDataSource call and the three extractions in a try block and call release() in a finally block. width and height get declared before the try so they remain usable further down. bitrate already lives outside this block. Exceptions still reach whatever handling surrounds this code, so error behaviour stays the same. A test should check that a valid video still yields the right dimensions and bitrate. A missing or corrupt file should fail the same way as before, with the retriever released in both cases.